The verification-code countdown in VerifyCodeTimer is still built on RxJava's Observable, while the rest of the app is moving its timers and API calls to Flowable. Bring this timer in line so the codebase uses one reactive type throughout, and keep the countdown behaving exactly as it does now.

Right now countdown(startCountdown) builds an Observable<Long> with intervalRange. It starts at startCountdown, emits Math.abs(startCountdown) + 1 values, and has a zero initial delay, so a start of -60 runs from -60 up to 0 inclusive and the first tick comes at once. Other screens, such as the registration and after-sale countdowns, and the API services like PlanApiService and ProductRepository are switching to Flowable. This class should do the same so any shared transformers, probably RxUtils helpers, work on one type. Flowable.intervalRange takes the same arguments, so I swap the import and the factory and leave start, count, delay and period alone.

Everything after that point in the method still needs a look. Whatever composes or subscribes to count, such as a LifecycleTransformer from RxLifecycle or an RxUtils scheduler helper, has to accept a Flowable. Whether the transformer's generic types already fit is something I have to confirm. A test should check that a start of -60 emits 61 values ending at 0, with the first one emitted immediately.